The app cannot reliably tell when it has really gone to the background. A brief pause, for example while switching between its own activities, looks the same as leaving the app. Listeners should hear about the background only when a pause is not followed by a resume within about a second.

Today ActiveActivityManager keeps a resumed flag, a Handler bound to the looper of the thread that builds it, a dialogHost field of an unclear type, and a list of pending Runnables. There is a Callback interface, but nothing walks a list of callbacks to tell them the app left the foreground. A pause is therefore either acted on immediately or not at all. I want the pause to post a delayed check on the handler and a resume to cancel it. That check needs exactly one handle, so a single pendingPause Runnable replaces the runnable list, and dialogHost goes. A list of Callback objects takes its place.

onPauseTimeout clears pendingPause first. It then acts only if resumed is still true: it sets the flag to false and calls onBackground on each callback. Because of that guard, a second timeout without a resume in between notifies nobody. The Activity argument is not used yet. The code that posts and cancels the runnable, and every user of dialogHost or pending, still needs a look and an update. I also need to check whether a callback can unregister itself during onBackground, since that would modify the list while it is being iterated. Tests should cover three cases: a pause then a timeout gives exactly one onBackground; a pause then a resume before the delay gives none; repeated timeouts give no extra calls.